The popup activity keeps its web view in a field with the terse name `ww`, and the video player activity uses a Hungarian-style `mVideoView` local. Neither name matches the plain descriptive naming used elsewhere, which makes the code harder to read and search. Both should get clear, consistent names, with no change in behaviour.

In ActivityPopup the field `ww` holds the WebView found by `R.id.popup_webview`. It gets JavaScript enabled through `Utils.enableJavascript`, a WebViewClient that overrides URL loading, and then either `loadUrl(urlToLoad)` or `loadDataWithBaseURL` with the markup and the app config's base URL. The name hides what the field is. I'm renaming it to `webView`. The anonymous client's `shouldOverrideUrlLoading` already has a parameter named `w`, so the new field name does not collide with it. In ActivityVideoplayer the local `mVideoView` uses an `m` prefix, which usually marks a member field, yet it is a final local. I'm renaming it to `videoView` to match the layout id `R.id.videoView`.

This is a rename only. I'm not restructuring anything, so every call on these views, every argument and every branch stays as it is. Since `ww` is private, no other class can reference it. The compiler will catch any use I miss inside the file. No new test is needed beyond confirming that both activities build and load the same content as before.